Several local variables in the sticker screen's activity have names that don't describe what they hold, and that makes the drag, scroll and popup code hard to follow. The popup container is called as if it were an image. The maximum horizontal scroll offset has an unclear doubled name. A top margin is called a bottom margin. The landscape scroll view is called a sticker layout. Please rename these to match what they are, so the positioning and clamping logic reads correctly, without changing any behaviour.

This is a readability pass. In four places in the activity, the local names say something different from what the code does. The risk is that the next person to touch the drag or clamp logic reasons from the name and gets it wrong. I want each name to describe its value, and I want the behaviour to stay exactly as it is.

In hidePopup, the view fetched by R.id.sticker_popup is cast to a RelativeLayout and stored as sticker_popup_image. It is the popup container, not an image, so sticker_popup is the honest name and also matches the id. In the scroll-slider handler, maxXX holds the content width (the scroll view's first child) minus the viewport width. That is the largest valid scrollX, so maxScrollX fits. The comment that works through the mapping uses the same name, so I update it too, or it would refer to a variable that no longer exists.

The pick-up code matters most. newBottomMargin is computed from getRelativeTop(sticker), minus the list's scrollY, minus half the height growth. It is then clamped to be at least 0 and no more than root height minus image height, and passed as the second argument to setMargins. In RelativeLayout.LayoutParams.setMargins that second argument is the top margin. The nearby comment already says "The top is clamped", so the name is plainly wrong. Someone who trusted it could "fix" the clamp toward the bottom edge and break placement. I rename newBottomMargin and newBottomMargin2 to newTopMargin and newTopMargin2 everywhere: in the clamp branches, in the Logger.d message, and in setMargins. The log text still prints the same values in the same order, so only the variable changes.

In the move handling inside dispatchTouchEvent, stickerLayout is a StickerScrollView looked up from R.id.sticker_landscape_scroll_view. Calling it a layout hides that the bottom bound comes from the scroll view's height. I rename it to scrollView and its height to scrollViewHeight. I did consider whether scrollView would shadow another name in that scope. The slider code uses scrollView too, but in a separate listener method. I still need to confirm that dispatchTouchEvent has no other local or field use of scrollView at that point, so the rename doesn't capture something by accident.

I am deliberately not changing any arithmetic or comparison. The clamp keeps its asymmetry: the left edge is clamped only at 0, and the top is clamped at both ends. The move check keeps its strict inequalities, including the minus 1 on getMaxX(). These may be worth revisiting, but that would be a behaviour change and doesn't belong in a rename. No other files change, and each renamed variable is a local, so nothing outside these methods can depend on it.

A rename has no new behaviour to test. The useful check is that existing behaviour stays identical. Picking up a sticker near the top or bottom of the list should still place it fully inside the root vertically. Dragging the slider from its minimum to its maximum position should still scroll from 0 to the maximum scroll offset. Dragging a sticker past any edge of the placemat should still leave it at its last accepted position. Compiling is the main guard that every use of each renamed variable has been updated.